The Bluetooth screens keep their auto-connect switch in a static boolean named `AR`. The name says nothing about what it controls, so readers of the resume and connect paths have to trace it to learn its purpose. It should carry a self-explanatory name, with behaviour unchanged.

In Trigger1 the static `AR` flag is set to true in onResume, before turnOnBluetooth, and set to false in the teardown path, just before the chat service is stopped. The connect path checks it right after mChatService.start() and only then tries to auto connect. So the flag really means "auto-connect is allowed right now," and I'll rename it to `autoConnect` to say that. Keeping it as a boolean is enough. An enum or a preference would add weight for a purely cosmetic fix.

Measure has the same flag with the same three uses, so I'll rename it there too to keep the two activities consistent. Each class holds its own private static field, so nothing crosses class boundaries. I still need to check that no other reference to `AR` remains in either file. Because the logic is untouched, a test only needs to show that onResume still auto-connects and teardown still suppresses it.